PopularFragment hides its list state behind trivial getters and setters: items, recyclerView, loading, hasMore and sortKey. The listeners, runnables and tests that work on that state have to go through the wrappers. Collaborators should instead read and write the state directly. Behaviour, including the sort-switch test, should stay unchanged.

Right now every helper that touches PopularFragment goes through an accessor. That includes ListUpdateRunnable, RefreshListener, the scroll listener m_2, DialogClickHandler, LoadWallpapersRunnable and CategoryGridClickListener, and it covers calls such as getItems(), getRecyclerView(), getLoading()/setLoading, getHasMore()/setHasMore and setSortKey. Those wrappers add nothing. I am turning them into directly accessible fields. Each call site becomes a plain field read or assignment, for example fragment.loading = true, popularFragment.sortKey = "popular" and owner.items.size(). The shared-preferences accessor is different: it becomes getPreferences() rather than a field, probably because it is created lazily. The null checks on recyclerView stay as they are.

In the test, the sort-switch check in MainTabsTest now reads popular.items instead of popular.getItems(). It still has to show two things. First, the list matches the recent ranking up to PAGE_SIZE. Second, after checking row 0 and confirming the dialog, the list matches the all-time ranking and "popularby" is stored as 0. The fragment declarations themselves and any other callers still need a look.